The telemetry DAO's SQL queries name columns that do not exist on the telemetry_events table. They use syncState, createdAtEpochMs and attempts, but the table's columns are synced, createdAtEpoch and attemptCount. Room validates every query against the entity when it compiles, so the build fails there. If the build did get past that, listing, marking, retrying, purging and counting pending events would all break. The queries need to match the real schema so telemetry can queue events, sync them and clean them up again. Their documented behaviour has to stay the same.

Today every telemetry query in TelemetryDao is written against a column naming that the entity no longer has. The generated insert adapter writes `createdAtEpoch`, `synced` (bound as 1 or 0 from a boolean) and `attemptCount`. The DAO queries, though, filter on `syncState`, order by `createdAtEpochMs` and increment `attempts`. Room checks each @Query against the table, so these fail compilation. The cause is a naming mismatch in the SQL, not in the entity.

I could rename the entity fields back to the old names instead. But the insert path and probably other code already use `synced`, `createdAtEpoch` and `attemptCount`, and renaming them would need a schema migration. Aligning the SQL is the smaller, local fix.

So I rewrite each query with the same logic under the right names. `pendingEvents` selects rows with `synced = 0`, oldest first by `createdAtEpoch`, capped by `limit`. `markSynced` sets `synced = 1` for the given ids, and an empty list still updates nothing. `bumpAttempts` increments `attemptCount`. `purgeSyncedOlderThan` deletes only synced rows with `createdAtEpoch < beforeEpoch`. `dropStalePending` deletes pending rows only when `attemptCount >= maxAttempts` and they are also older than the cutoff. `pendingCount` counts rows with `synced = 0`. The KDoc wording changes from "syncState 0" to "synced 0" to match, and the rollup queries further down probably need the same check.

Something similar is happening in InspectionDao, where the table name becomes class_inspections, so this looks like a broader schema-alignment pass. Tests should pin the behaviour down with an in-memory database. Inserted events should come back ordered and limited. markSynced should remove them from the pending list and the count. bumpAttempts should increment. The purge should leave pending rows alone whatever their age. A stale pending row should be dropped only when both the attempts condition and the age condition hold, with the boundaries checked exactly as `>=` and `<`.